Times appear as raw stored strings such as "15:30". This happens on the add-record screen's time button and in the record descriptions in the records list, while dates already go through the display formatter. Times should be shown in the app's display format so both screens read consistently with the dates beside them.

Right now, when the add-record fragment sets its buttons, the date goes through Functions.getDateToDisplay but the time goes straight to buttonTime as the stored string. FragmentPeriod.describe does the same thing for list rows: it formats the movement's date and concatenates m.getTime() as is. That mismatch is why times look raw. I'll use a time counterpart on Functions, getTimeToDisplay, in both places. I'll create one Functions instance per call and reuse it for the date and the time rather than constructing it twice. Formatting stays in the display path only. The stored time string is still what gets saved and compared, so nothing in persistence changes.

Both places need to change together, or the list and the form disagree. A test should insert a movement with time "15:30" and check the list's first row. It should also pick 15:30 in the add-record time picker and check buttonTime's text. Any display-format preference probably needs covering too.